The job detail screen reached from the full job list does not show the chosen job. The id comes from the shake screen's last result instead. Sending a resume crashes if the member centre has never been opened in the session, when it should be treated as not signed in. If the member confirms the resume picker without touching it, no resume is attached even though the first one looks selected.

Right now the detail activity reads the job id from the "id" extra only when mfromwhere is "share". Otherwise it falls back to ShakeActivity.yaoyiyaozhiw_ID, so a launch from the job list shows whatever the shake screen last held. I'll add a branch for "all_jobs" that reads the "job_id" extra. The key name has to match what the list screen puts in its Intent, and that still needs a check. The 投递简历 click reads MemberCenterActivity.username and password directly. Those statics are assigned only in that activity's onCreate, so they are null until the member centre has been opened. I'll treat null as an empty string, which sends the flow down the existing not-signed-in path. I'm not adding a new way to look up credentials here.

In the resume dialog, setSingleChoiceItems pre-checks index 0, but jl_id is probably only set in the item click listener. I'll set jl_id to lists.get(0).getId() before building the dialog, inside the branch where titles is non-empty. Tests should cover three things: launching with mfromwhere "all_jobs" shows that job, 投递 works without a crash before the member centre is opened, and confirming the default selection submits the first resume's id.